The recruitment job details screen still declares its storage-permission flow with single-letter annotations and types from an unclear package (`b.a.c`, `b.a.g`, `b.a.j` and similar). The sibling screens are moving to the readable PermissionsDispatcher annotations, and this screen no longer lines up with the base activity's status-bar call or the job fragment's share call. The screen should use the same clearly named permission annotations and request callbacks as the other screens, and call the current status-bar and share methods. Sharing a job should keep asking for write-storage permission exactly as it does today.

Right now `RecruitJobDetailsActivity` is marked `@j`, and its four storage handlers carry `@b.a.c`, `@b.a.f`, `@b.a.e` and `@b.a.d`, each with an `a =` argument naming `WRITE_EXTERNAL_STORAGE`. The rationale handler takes a `g` and calls `request.a()` from the allow button and `request.b()` from the deny button. I can only infer each one's role from where it sits. Together they read as a runtime-permission setup: one method that needs the permission, plus rationale, denied and never-ask-again callbacks. `onCreate` calls `initSystemBar()`, and `shareJob` calls `jobFragment.showShareDialog()`.

The neighbouring activities, `RecruitCompanyDetailsActivity`, `RecommendationActivity` and `AboutUsActivity`, are switching to `permissions.dispatcher` in the same way. They also swap `initSystemBar` for `setStatusBarPrimaryColor` or `setStatusBarColor`, so the base classes probably expose only the new names. This screen needs the same treatment or it will probably stop compiling.

The mapping follows from position and from how the sibling files are converted:
- `@j` becomes `@RuntimePermissions`.
- The annotation on `shareJob` becomes `@NeedsPermission`.
- The rationale handler becomes `@OnShowRationale` and takes a `PermissionRequest`; `a()` becomes `proceed()` and `b()` becomes `cancel()`.
- The denied toast handler becomes `@OnPermissionDenied`.
- The dialog handler becomes `@OnNeverAskAgain`.

I keep the same permission constant on every annotation. The library matches the handlers by permission set, so a mismatch would quietly unlink a callback. I don't want to keep the short-named types around as aliases. That would leave two vocabularies in the codebase for one thing, and the other screens are dropping them.

The share call moves to `jobFragment.share()`. Whether the job fragment's share method is already called `share` still needs a check. The null guard on `jobFragment` stays as it is, so sharing still does nothing when the fragment was never created. The rationale dialog stays non-cancelable, so either `proceed()` or `cancel()` always runs and the pending request is never left dangling. The never-ask-again dialog still only dismisses and retries nothing.

Outside this file, I need to look at how `shareJob` is invoked and how `onRequestPermissionsResult` is forwarded. Both probably go through a generated helper for this activity. That call site and the helper's method names must match what the `RuntimePermissions` processor produces, and the build needs the processor set up for this package.

A test should pin down several things:
- With storage permission already granted, the share button reaches `jobFragment.share()` exactly once.
- With a null fragment, nothing happens.
- When the system asks for a rationale, the dialog shows. Allow re-requests the permission, and deny ends in the denied path with the `permission_write_external_denied` toast.
- After "never ask again", the dismiss-only dialog appears.
- The status bar still gets the primary colour on creation.